Tests leak static state into each other. The Firebase topic store reset is copied into individual test classes, and so is the dashboard's selected tab reset. AppState fields such as the last position, the current screen and the current shift also carry over between tests. Every test should start from a clean app state without each class having to remember its own resets.

Right now ProfileTest's @Before clears TopicsStore.topicsStoreWeakReference through raw reflection, next to setting robolectric.useRealSpinnerSelection. SignInAndHomeTest has its own copy of that reset. ShiftsTest puts DashboardFragment.selectedTab back to 0 in an @After. Some statics are reset in only some classes, and AppState.lastLatitude, lastLongitude, currentScreen and currentShiftId are not cleared anywhere in what I have. Test outcomes can therefore depend on the order they run in. The shared AppTest setup already clears AppState.rider, currentOrder and locationQueue before FirebaseApp.initializeApp.

I'll move every reset into that base setup, using ReflectionHelpers.setStaticField instead of hand-written Field access. The topic store has to be cleared before initializeApp so the new app builds its own store. In ProfileTest only the spinner property stays, so I drop the Field import and the comment about the topic store. A test that should pin this down is a Shifts link test that runs after another test leaves a different tab selected.